TripleTapController refers to its coroutine machinery through short, unclear names. The job fields, the scope the combined flow is launched in, and the cancel calls in stop() give no hint of which dispatcher or job type is involved, so the start/stop lifecycle is hard to review or reason about. Make the code use the ordinary kotlinx.coroutines names for jobs, dispatchers and scopes, without changing behaviour. That means the same dispatcher, the same supervisor-style parent, and the same reset-then-cancel order in stop(). The sibling triple-tap and training classes should read the same way.

Right now start() keeps the result of launching the combined flow collector in tripleTapJob, typed as y0_2. The scope comes from D_2.a(M_2.c.plus(D_2.b())). stop() first calls resetTripleTap() so the collector still sees the zeroed values. It then reads each job through a local typed r0_2 and calls c(null) on it when it is non-null. Nothing in those names says what they are. Going by how the same helpers are used across the related classes, M_2.c is the IO dispatcher, D_2.b() builds a SupervisorJob, D_2.a wraps a context into a scope, and c(null) is cancel.

I'll switch the fields and locals to Job and call cancel(null). I'll build the scope explicitly as CoroutineScope over Dispatchers.getIO() plus a SupervisorJob. The point is to keep semantics identical, so I must not drift to Main or Default here, and I must not swap SupervisorJob for a plain Job. AndroidAutoDetector is the one place that uses a plain Job, and that difference has to carry over too. I'm leaving the Y_2.p launch helper and the t_2 wrapper as they are, since they aren't part of this cleanup. The same rewrite applies to TrainingSession, TrainingResultObserver, TrainingMonitor, TapListCollector and AndroidAutoDetector. Each keeps its existing dispatcher. The import block needs care: the new coroutine imports replace the Qa ones, and any duplicates or unused entries should probably be tidied.

A test should pin down three things. Calling stop() before start() must not throw, because both jobs are null then. After start() and stop(), tripleTapJob must be cancelled. resetTripleTap() must still run before either job is cancelled.